When the telemetry service is destroyed, it does not clean up after itself. It stays bound to the services it started, its static instance keeps pointing at the dead object, and it still reacts to trip broadcasts. A later manual trip start can therefore start tracking through a service that no longer exists. A destroyed service should let go of its bindings, report no instance, and ignore further start requests.

Right now `TelemetryService.onDestroy` only calls super. The `instance` field is set in `onCreate` and never cleared. The two local broadcast receivers, `receiver` and `receiverTripFromApp`, stay registered. The location service and the auto-start detection service stay bound. So a `TRIP_MANUAL_STARTED` broadcast sent after destruction still reaches the old object and can start the location controller.

In `onDestroy` I'll unregister both receivers, stop the location and auto-start detection services, and null `instance` before calling super. I'll do the cleanup there rather than in each caller, because the service itself owns these resources.

`stopAutoStartDetectionService` only checks `autoStartDetectionService` for null, and nothing ever resets that field. A second call would unbind a connection that is already unbound, which throws `IllegalArgumentException` on a device. So I'll stop the detection, unbind, then clear the field, which makes repeated calls harmless.

The parameter screen test needs to cover this too. It should turn off Robolectric's `onServiceDisconnected`-on-unbind behaviour, as on a device. Then it should send `CHANGE_AUTOSTART` with false again and check the unbound count doesn't grow.

The new home test opens the fragment, starts the services, and destroys the telemetry service. It then asserts that `getInstance` is null and that two connections were unbound, probably location and detection. Finally it sends a manual start broadcast and checks the location controller stays `STOPPED`.